The Compose restart helpers and callbacks in these UI cells still return the opaque nt.m0_2 type and its m0_2.a value as their "no result" marker. That hides their intent. They should return the standard Kotlin Unit so the code reads clearly and stays consistent across files.

In this file the private restart helper re-invokes SessionLogTimeItemCell with the same created time, duration and modifier. It passes j2_2.a($changed | 1) and $default, then returns m0_2.a. That value is only the completion marker a recomposition callback expects. The name m0_2 tells a reader nothing, while kotlin.Unit and Unit.INSTANCE say plainly that nothing meaningful comes back. The sibling files are getting the same swap, so I keep this one consistent. I replace the import and the return type and return Unit.INSTANCE, rather than adding an alias or a wrapper.

The call itself and its arguments stay exactly as they are. What I still need to check is whether anything else in the file or project refers to m0_2 in a way that relies on its type. That includes whichever lambda or caller wraps restart, since that caller probably expects the standard Unit. A compile plus a recomposition smoke test of the cell should show that nothing changed behaviourally.